The single-file selection models name each payload field with a "_list" suffix, such as video_data_list, even though each field holds one model, not a list. That misleads anyone reading or using them. The fields should be renamed to say what they hold, consistently across the models and everything that builds or reads them.

SendingFileModel carries one optional payload per type: image_data_list, video_data_list, audio_data_list, doc_data_list, contact_data_list and app_data_list. Each one is typed as a single model, such as VideoModel?. The same misleading video_data_list field appears in SendingFileModelApp, SendingFileModelAudio and SendingFileModelVideo. I am dropping the suffix so each field becomes image_data, video_data and so on. I am not wrapping anything in real lists, because the send code reads exactly one path and name per entry. In this fragment, VideosFragment builds a SendingFileModel with the video_data_list named argument in two bind paths, and both become video_data.

Since these are named constructor arguments and property reads, any call site I miss fails to compile rather than misbehaving. The rest probably still needs a sweep: PhotosFragment, the send block, the transfer tests and any other adapters. Selection relies on data-class equality through contains. Renaming a property does not change equals, so the check mark and toggle behave as before. The existing transfer tests, with the new argument names, should still pass unchanged.